Key rotation in the vault view model is written out twice: once in the view model's own re-encryption and commit steps, and again in the rotation task the rest of the app uses. The two copies can drift apart, so a rotation started from the vault screen may not behave like one started elsewhere. The view model should run the same rotation steps as the task, and hand back the same key-material result, including the recovery-key file. That way there is one definition of what rotating a key does.

Today reencryptVault reads the vault from uiStateFlow and fails with "Tresor gesperrt" if it is locked. It then re-encrypts every entry with KeyCodec.reencryptEntry, builds a copy through SecretVault.copy, stamps the new key's check with KeyCodec.withKeyCheck, and wraps the new key with RecoveryKeys.wrap into a RotatedVault. commitKeyRotation saves that vault through SynchronizationScope.saveVault, wraps the new key under the device key, deletes the biometric keys and reloads. It even ignores its oldKey argument. RotateKeyTask performs these same steps as its case 7 (re-encrypt) and case 6 (commit). So this is a second hand-written copy, and nothing keeps the two in line.

I'll have both methods construct a RotateKeyTask and drive the matching case through invokeSuspend, instead of keeping shared helpers that both paths would have to remember to call. The result type changes from RotatedVault to KeyMaterial, the type the task produces. KeyMaterial gains a way to read the recovery-key file from its vault header. Every caller that read RotatedVault.vault, or that passes one into commitKeyRotation, has to move to KeyMaterial. oldKey now gets passed through. reloadVault still runs after the commit, so the screen state is rebuilt from the written copy.

The cast to KeyMaterial assumes case 7 finishes without suspending. reencryptVault is not a suspend function and passes a null continuation, so I still need to confirm that path never suspends. I also need to check that the task raises the same locked-vault failure. Tests should pin down four things. Every entry decrypts under the new key. The key check matches the new key. The recovery info unwraps with the passphrase to the new key. The commit writes the vault, re-wraps the device key, removes the biometric record and reloads the state.